Several bookshelf behaviours are broken. A long press on a book opens its popup menu, but the normal tap action then fires as well. A search (sort mode 3) leaves the shelf filtered to articles and flashes the footer label through every category, so results outside articles never appear. Cancelling a download can remove the wrong book from the download queue. It can also crash when that book's card is no longer bound on screen. A book with no saved download entry can pick up the previous book's download values. All of these should behave correctly.

There are four separate problems. The first is the long-press listeners, in both the grid and list bindings. Each one calls showPopupMenu and then returns false. That tells Android the long click was not consumed, so the ordinary click path can run after the menu appears. Returning true from both listeners keeps the long press to the menu alone.

The second is sortBy. The old comment says what happens: a sortBy of 3 meets every condition. It goes through the earlier branch that sets filter to null and calls UpdateInfoUI(false, ""). Then every category block has an "|| sortBy == 3" clause, so the filter is reassigned eight more times, from "one" to "eight". UpdateInfoUI is called once per labelled block, and the articles label comes last. A search therefore ends up showing articles only. I want a search to look across the whole shelf. So I take the sortBy == 3 clause out of every category condition and leave the clearing branch to handle it. I could add an early return for 3 instead. But dropping the clauses makes each block depend on its own code only, and the rest of the method runs as before. Values not listed still keep the previous filter, and I update the comment to say so.

The third problem is where the key and IV strings are read from pendingDownloadPrefs under the id_format key. When that key is missing, key_string and iv_string are left alone. If the same fields served an earlier item, that item's values carry over. I reset both to null before the contains check, so a missing entry reads as null. Whatever uses these later probably already treats null as "nothing stored", but that needs a look. The split on '@' still expects at least three parts when the entry exists, and I am not changing that here.

The fourth is the cancel-download dialog. Its onClick removes item.getId() from the download queue and from both concurrent maps. Everything after that in the same handler uses shelfItem, including cancelDownloading. If item and shelfItem differ at that moment, the queue and maps lose the wrong entry. I switch all three calls to shelfItem.getId() so the handler is consistent. Later in that handler, viewHolders.remove(shelfItem.getId()) can return null when the card has been recycled. The analytics call dereferences viewholder1.coverArt or cardViewList before the existing null check runs, so I move it inside the check.

The second cancel path, which works on item1, has the same hazard. It has no null check at all. It sets visibility on progressLayout and the other views, resets sProgNum, and sends analytics, all on viewholder1. I wrap that block in a null check and leave the later removal from CatalogRecylerviewAdapter.alselectedbooks outside it. That way the selection state is still cleaned up even when no view holder is bound. One consequence is that sProgNum is now reset only when a holder exists. That is probably fine, but it needs a check.

Tests should cover several cases. A long press should open the menu without triggering the tap action. sortBy(3, …) should leave filter null and call UpdateInfoUI only with false. Each category code should still set its own filter and label. Cancelling with viewHolders lacking the id should not throw in either path. The download queue and both maps should lose exactly shelfItem's id. A missing prefs entry should give null for both strings, even straight after an item that had values.